In the integral record screen, the main-thread handler that delivers loaded records to the adapter is named `handler25`. The name says nothing about its job and makes the code harder to follow. It should get a descriptive name, with no change in behavior.

Right now `initHandler` assigns the public field `handler25` a Handler that is created from onCreate, so it is bound to the main looper. The background loading code gets a Message from `handler25`, sets `what` to MSG_LOAD_RECORDS and puts the record list in `obj`, then sends it so the adapter and views change only on the UI thread. The number in the name is unclear and hides that role. I am renaming the field to `uiHandler`, which matches the existing comments about which thread it runs on.

This is a pure rename. Message handling, the HandlerLeak suppression and the looper binding all stay the same. Since the field is public, I'll search the project for other references to `handler25` before changing it. No other files should need edits. A test would only need to confirm that records still load and show in the list as before.